Our Robolectric Compose tests each carry their own copy of the same setup: a reflective re-arm of Compose's main dispatcher before every test, plus small helpers for finding the Compose root view and walking the semantics tree. The copies have already drifted. Only the main activity test also clears the shared AndroidViewModel factory, so the chat and incoming-call tests can end up with a stale Application from an earlier test, depending on run order. I want the tests to share one setup and one set of helpers, so every test starts clean no matter which test ran before it.

Right now TalkScreenTest's @Before method reaches into AndroidUiDispatcher by reflection. It takes the lock, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable so the dispatcher posts again. The class also keeps private allNodes and findComposeRoot helpers. CallIncomingActivityTest and MainActivityTest have close to the same code. Only MainActivityTest goes one step further and nulls the _instance field of ViewModelProvider.AndroidViewModelFactory. Its comment says why: the factory holds on to the Application of the first test that used it, and each Robolectric test gets its own Application.

So the chat tests lack a reset that one sibling already needed. Whether that bites probably depends on which test touches an AndroidViewModel first in a JVM. Copying the missing line into two more files would just spread the drift. I'd rather move the dispatcher re-arm and the factory reset into one top-level function in a shared testing package, together with the long explanatory comment, so the reasoning lives next to the code. allNodes, findComposeRoot and the simple text-only texts helper go there as well. After that, each test's @Before becomes a single call.

TalkScreenTest keeps its own private texts. It also reads EditableText and ContentDescription, which its assertions on the message field and icons probably rely on. I won't import the shared texts into it: that avoids two functions with the same name, and the broader version stays where it is used. The now-unused imports come out: ViewGroup, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. View stays imported, and any other remaining uses of it need a look. The shared helpers have to live in test sources only, and the reflected field names are private to the libraries, so a library upgrade would break all callers at once. At least that failure will be in one place.

No new test is needed. What has to hold is that TalkScreenTest, CallIncomingActivityTest and MainActivityTest each pass on their own and in any order within one JVM. That includes runs where an AndroidViewModel was created by an earlier test. It is also worth checking that the chat screen's texts still sees editable and description text.